The support chat binding accepts the actions container (llActions) in its constructor but never stores it. Code that needs to hide the feedback/actions section has no way to reach it. When feedback or request details fail to load, that section should be hidden, not left partly filled.

Right now SupportChatBinding takes ivBack, llActions, llReopen and the other views in its constructor, but it only assigns some of them to fields. The constructor's comment says so directly: llActions, llMessageArea and tvRequestClosed are accepted and then discarded. The comment-thread observer's failure path wants to hide the feedback section. For that it needs a public field for the actions LinearLayout, and none exists. The fix that fits the class is to add a public final llActions field and assign it in the constructor, the same way llReopen is handled. I'll also update the doc comment so it lists only llMessageArea and tvRequestClosed as dropped.

The constructor already receives llActions, so its signature and parameter order stay as they are, and subclasses don't change. The comment warns that the three LinearLayout parameters share a type, and that is the risk here: I have to assign the llActions parameter, not llReopen. A test should build the binding and check that llActions and llReopen refer to the views passed in those positions.